The guest Wi-Fi password scoring method is harder to follow than it needs to be. Two separate branches both exclude the row: one for an open guest network and one for a missing guest status or encryption value. Their explanation sits in a comment away from one of them. I want the method flattened so every exclusion case lives in one place, with behaviour left exactly as it is, so the scoring rules are easier to review.

Today calculateGuestWifiPassword has an outer check for a non-null guestStatus with a non-null encryption, then an inner check for encryption not equal to "none", ignoring case. Inside that sits the key check. A non-empty key is judged against REGEX_FOR_PASSWORD and included. An empty key is included and counts as false. The "none" case and the outer else both call updateTable with false and NOT_INCLUDE. So there are two identical exclusion calls in different branches, and the comment for the open-network case sits above the inner if rather than next to the call it explains.

I'll fold the "none" test into the outer condition, after the null checks, so it is only evaluated once encryption is known to be non-null. That leaves one include branch holding the key check and one else holding the single NOT_INCLUDE call. I'll move the explanation into that else, covering all three exclusion causes. I'm not changing any conditions, only their grouping. Short-circuit evaluation keeps the null guard intact. The empty-key comment stays with its branch.

A test should pin down all four outcomes so the behaviour stays exactly the same. A null guestStatus and a null encryption are each excluded. Encryption "none" in any case, for example "NONE", is excluded whatever the key is. An encrypted network with an empty key is included as false. An encrypted network with a key is included with the regex result.